When a video task asks the app to play a video, nothing appears on screen. The foreground layer only shows queued alert actions, so the request is dropped and the user never sees the player. Video tasks should open a video sheet over the app. It should hold the player and its controls, and fill the whole screen or sit as a small window in the lower corner, depending on the requested display mode. The user needs a way to close it, which stops the video and removes the sheet. Without this, video tasks cannot be completed.

Right now AppForegroundScreen reads viewModel.currentAction and returns early when there is none. So the only thing the foreground host can draw is the dimmed alert box for the current presenter. The load coroutine now maps an InitialiseVideo alert to a PipController stored in viewModel.currentSheet, with a close callback that calls clearState. The screen has to render that sheet, or the controller sits in state with nothing shown.

I'll draw the sheet at the very top of AppForegroundScreen, before the early return on currentAction. That way a video shows even when no alert is queued, and an alert still stacks above it when one is. I'm not folding the video into the presenter/action queue. It has its own lifecycle and display modes, and it shouldn't be hidden behind the black 0.75-alpha scrim or made non-clickable the way alerts are.

VideoSheet fills the screen with a Box aligned to BottomEnd. The inner Column uses fillMaxSize when sheet.mode is DisplayMode.FULLSCREEN, and otherwise a 200.dp width, which puts the small window in the lower-right corner. Reading mode.value keeps the layout recomposing when the user toggles modes from the player's controls. A "✕" text at the top end calls viewModel.clearState() to stop and drop the sheet. Below it, showViewModelScreen gets sheet.player at full width. That file is new and handles the player view's creation, release, polling and controls.

Imports for fillMaxWidth, width, PipController, DisplayMode and showViewModelScreen are needed. A test should check three things. With a sheet and no current action, the sheet renders. Switching mode changes fullscreen vs corner sizing. Tapping the close symbol invokes clearState.